Loading a parameter file fails or reads the wrong values when a key and its value are separated by anything other than exactly one space. Files edited by hand or by other tools often use a tab or several spaces. The key itself is still recognised, but reading the value then throws and parsing stops, or the numeric fields fail to parse. Any run of blanks after the key (spaces, tabs, form feeds) should be accepted for SpectralCalibrationFile and for every per-spectrum _FILE, _ID, _ORDER, _SIGNAL, _RESOLUTION, _UPLIMIT and _LOWLIMIT entry, so that such files load as intended.

The loader trims each line and splits it on a whitespace class to get the words. It uses the first word as the flag. So "SpectralCalibrationFile\tfoo" or "NOESY_ID:   12" matches the right branch. To get the value, though, each branch splits the line again on the literal key followed by exactly one space, such as "SpectralCalibrationFile " or spt + "_ID: ", and takes element [1].

That mismatch is the bug. With a tab, the literal never occurs, the split returns one element, and [1] throws, which ends parsing. With two or more spaces, the split succeeds but the value keeps leading spaces. The str.trim() call that follows throws its result away, so the padding stays. Long.parseLong or Integer.parseInt then fail on the _ID, _ORDER and _SIGNAL values. The comma-separated triples get a leading blank on their first part, and the _FILE path gets blanks put in front of the file name.

I want the value split to use the same idea of a separator as the flag split. Each pattern becomes the key followed by the character class [ \t\f]+. I could instead keep everything after words[0] or strip the key by length, but that would restructure every branch. Keeping split with a widened pattern leaves each branch's shape unchanged, and the pattern itself consumes all the separator blanks. I leave \r and \n out of the class because the text is already a single trimmed line.

Edge cases follow from this. A key with nothing after it trims down to just "KEY:", which has no blank for the pattern to match, so [1] still throws and parsing ends. That matches what the comment describes, and I am updating the comment so it says the value follows the key and its blanks. Since these strings are regexes, I need to check that the SpectrumType names contain no regex metacharacters. They are probably plain identifiers, but I should confirm. Trailing whitespace is already gone because the whole line is trimmed first. This concerns only this parsing loop; the code that writes these files does not need to change.

A test should load a file where each of these keys is followed by a tab, by several spaces, and by a mix of tabs and spaces. It should check that the IDs, orders, signals, resolution and limit triples, view file paths and the calibration file name come out exactly as they would with a single space. It should also pin down that a file using single spaces still loads the same values as before, and that a key with no value still ends parsing.